Toasts across the app reach the application context through AppConstants.appContext, while the project is moving to a single name for that shared context. Every toast call site, including this fragment's, should use the new name so the build stays consistent and no stale references remain.

In this fragment, two paths show toasts through UiUtils.showToast with AppConstants.appContext. One is the load-more handler: when pageIndex goes past lastPage it calls finishLoadMore(1000) and shows "没有更多数据了". The other is showMessage, which shows any error or message string. Neither path needs this fragment's own context. The application context field is probably being renamed to context in AppConstants, so every reader of appContext has to follow. I could keep appContext as an alias, but two names for one static invites drift over which one gets assigned, so I would rather switch every caller.

The same one-token swap is needed in ToastUtil, the activities' showToast methods, both UploadImgLocalService variants, RetailFragment, the sibling WaitTakeGoodsMaterialOrderFrament and CompanyNewsFragment. I still need to check that the renamed field is assigned early, probably in the Application setup, before any toast can fire. A search for leftover appContext uses and a clean compile pin this down. A quick check should also confirm that the "没有更多数据了" toast still appears when paging past the last page.